The ClipEditor interface has renamed and reshaped its methods, and PlaceholderWidget still implements the old contract. It needs to match the current method set so the project builds and callers holding a ClipEditor reach the placeholder through the new names.

PlaceholderWidget implements ClipEditor directly, not through BaseSticker. It still overrides setLayer and setVolumeLevel, and marks getTrackType and getBrightness with @Override. In the revised interface, the layer setter is setTrackIndex (CaptionClip and TransformClipEffect already use that name), and there is an update() method. getTrackType and getBrightness are probably no longer declared there. With the old names and the stale @Override annotations, this class fails to compile.

I will rename the empty layer setter to setTrackIndex and keep it a no-op. I will move the throwing body from setVolumeLevel to update(), keeping the message "内部元素不支持此操作". BaseSticker's update() is an empty no-op, so the placeholder behaves differently from it. That is worth checking against callers that call update() on every editor. I will keep getTrackType and getBrightness as plain public methods, without @Override, in case callers use the concrete type. Any other methods the interface now requires, such as getPoints, still need checking in this class.

Tests should pin down three things: the class compiles against ClipEditor, setTrackIndex does nothing, and update() throws UnsupportedOperationException with the same message.